The eraser reset handler and several sibling click listeners copy activity fields into throwaway locals before using them. These aliases add no value and clutter the code. The handlers should read and write the activity's fields directly, with behavior unchanged, so they read cleanly.

In EraserResetDialogListener, onClick copies activity.resultBitmap into a local Bitmap before the null check and recycle. It then aliases the activity as `a` so it can build the new resultBitmap with originalBitmap.copy(getConfig(), true). ColorSplashModeClickListener, ColorSplashGrayClickListener and EraserExitDialogListener use the same pattern. None of these locals guard against anything. The code runs on the UI thread, the field is nulled right after recycle, and the alias points at the same object. So reading the field directly is equivalent, and the android.graphics.Bitmap imports are no longer needed.

I want each handler to keep its order of operations: check for null, recycle, null the field, then assign the fresh copy or filtered bitmap. A regression test should pin that down. After reset, the old result bitmap must be recycled. The new resultBitmap must be a mutable copy that is not the original instance. Undo must be disabled. Other handlers with the same habit probably need the same cleanup and still need a look.